The category rank page no longer matches the shared browser-page contract. Back presses should close an open panel and be consumed only then. Tapping the current tab while the list is scrolled down should bring it back to the top. The page should mark its browser active once set up.

Right now CategoryRankPage calls setReady(true) after reloadPage(false). It handles back through onBackPressed(), which returns hidePanels(), so the press is used up only when a panel was open. Other pages such as BrowserFragment and GameSearchFragment are moving to a shared interceptBackPress() name. The old name would then probably override nothing and never be called. So I rename the method and keep its body: true when a panel closes, false otherwise, so the caller can go on with normal back handling. Likewise setReady becomes setBrowserActive. I still need to confirm that BaseBrowserPage declares setBrowserActive.

For tab taps, the page needs to say whether it has been scrolled away from the top. I add isSelected(), true only when browserTab is non-null and its scrollY is above zero. The null check covers calls made before the view exists. I need to look at what calls isSelected and check that it does not clash with a method of that name in the base class. Tests should check three things: interceptBackPress returns true only when a panel was open, and isSelected returns false both with no browserTab and at scroll zero.